In AppRaterActivity, the field that holds the package name from the launching intent is named APP_PACKAGE_NAME. That reads like a constant, but the value is assigned at runtime. I want it named like an ordinary instance field, so readers don't take it for a fixed value.

AppRaterActivity declares a private, non-final String field, APP_PACKAGE_NAME, initialised to an empty string. In onCreate it is overwritten with the "package_name" extra from the launching intent. The submit path uses it to build the market://details?id= link. The all-caps name follows the convention for static final constants, but this field is neither static nor final. It holds per-launch data and can even be null when the extra is missing, as the existing comment notes. I'm renaming it to appPackageName to match the camelCase used by the neighbouring fields, such as prefs, prefEditor and ratingBar.

I'm not making it final, because it is assigned again in onCreate, after construction. The field is private, so the only references to update are the assignment in onCreate and the concatenation in the store intent. Behaviour stays the same, including the possible "null" suffix in the link. I don't think a new test is needed. A check that the built URI still carries the intent's package name would confirm the rename changed nothing.